When a book's volume list comes back but contains no chapters, the player service still signals that chapters are ready, with an empty list. Playback should not start for an empty book. It should behave the same as when the volume list is missing.

loadChapters reads the volumes on a worker thread and flattens their chapters into bookChapters. Whenever the volume list is non-null, it then posts MSG_CHAPTERS_READY with that list. If every volume has zero chapters, the ready message carries an empty list. The handler probably then tries to play at startPosition, or reads index zero, in a list with nothing in it. That would fail or leave the player in a half-started state. The null-volume case already avoids this because it never reaches the send.

The simplest consistent fix is to send the ready message only when bookChapters is non-empty. That treats "no chapters" exactly like "no volumes". I'd rather do that than add empty-list guards inside the message handler, because the handler may also rely on other state being set up. The Javadoc should say that an empty chapter list also means no ready message. A test should load a book whose volumes are all empty and check that no MSG_CHAPTERS_READY is sent. It should also check that a normal book still sends one.